The camera list crashes when a device shared by someone else is online but has no sharing settings. Rows whose device data is unavailable also keep stale icons and text from a recycled view. The list should show such entries without crashing, and show missing-device rows as plain greyed-out names.

In getView of CameraListAdapter, the branch for devices shared by a friend checks `device.getSettings().getSharing().isHidden()` when the status is online. It guards only the `isHidden()` result against null, not `getSharing()`. A device whose settings carry no sharing block therefore throws a NullPointerException and the list crashes. I add a null check on `getSharing()` before the existing checks. That way a missing sharing block is treated like "not hidden" and falls through to the normal online rendering, rather than showing the error icon. I have not verified that `getSettings()` is always non-null, so that still needs a look.

The outer condition that fills the row with device data has no else branch. When the device data is missing, a recycled view holder keeps whatever icons and text it last showed. I add an else branch that hides the status and config icons and collapses bottomText. It sets topText to the raw name from `mOriginalValues` at that position and greys the text with `Color.LTGRAY`. A test should cover an online shared device with null sharing, and a row without device data drawn into a recycled view.